Setting a recipe on the Dire pattern encoder can crash instead of filling the grid. Building the temporary crafting grid with no owning container fails as soon as the grid is written to or matched against recipes. Loading a recipe should fill the slots and compute the crafted output without errors.

Right now setRecipe builds a scratch InventoryCrafting with a null container, GRID by GRID in size, fills it from the recipe NBT, and uses it to work out what the grid crafts. In vanilla InventoryCrafting, setting a slot calls onCraftMatrixChanged on its event handler. With null as the handler, the first slot write is probably a NullPointerException, so the grid never gets as far as recipe matching. The fix is to give the grid a real do-nothing container. AE2's ContainerNull exists for exactly this, and we already depend on AEApi, so I use it rather than writing a throwaway anonymous Container subclass.

Nothing else in this file needs to change. The loop still runs over crafting.func_70302_i_() and fills the scratch grid the same way. A test should call setRecipe with a few filled slots and some missing keys. It should check that no exception is thrown, that the missing slots end up empty, and that the output matches what DireCrafting produces for that grid.